Opening the home screen while the device is offline seems to leave it unable to load lists afterwards. Once the network is back, tapping a tab such as the pending list should fill that list from the server. When a list load fails, for example because the server cannot be reached, the user should see an "Error" dialog rather than an empty or stale list with no explanation. Both cases need tests, so that an offline start or a silently failed load cannot return unnoticed.

In the M-Book test, `tab` clicks a home button and then waits for background loads by queuing a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and awaiting it for up to 20 seconds. It ignores the result of `await`, so a timeout passes silently. `HomeTest` needs the same wait for its new test that leaves a list while it is loading. I am moving the wait into a shared `HomeTest.loadsEnd()` that asserts the await returns true, and having `tab` call it. That lets the M-Book file drop its `AsyncTask` and concurrency imports.

The new test reproduces the offline start. It saves the active `NetworkInfo` from the application's `ConnectivityManager`, sets it to null through the shadow, and builds the home screen with `HomeTest.home(5)`. Then it restores the saved info and taps `btnPendingList`. `loadsEnd` only drains tasks that are already queued, and their results are posted back to the main looper, so the test idles the main looper and calls `loadsEnd` again. Only after that does it wait for the `listView` adapter to be non-null with at least one row. That proves a tab pressed after an offline start really loads.

The second half covers a failed load on the same screen. It calls `Host.stopServer()`, then sets the `spinnerBudgetYr` selection to 0, which I expect to start another list load. It then waits for a dialog titled "Error". Whatever currently makes the offline start block later loads, or makes a failure stay silent, probably lives in the home activity's load path. I still need to look at how that code checks connectivity and reports non-200 answers before I change it.